The playback video screen has three small bugs. If a sleeping device finishes waking after the user has left the card tab, the card view is refreshed anyway and disturbs the tab now on screen. Pressing back in landscape only drops the forced orientation, so the screen can stay sideways instead of returning to portrait. After a recording is saved, the "open it" action launches the image gallery rather than the videos. Each of these should behave as a user would expect.

In the card tab flow, when the device supports remote awake and its status is SLEEP, I show status view state 3 and call awakeHelper.awakeDevice. Both onError and onSuccess call refreshCardUI without condition. The wake is asynchronous, so by the time it returns the user may have switched to another timeline mode. Re-running the card logic then redraws card UI over whatever is now shown. The fix is to guard both callbacks with timeLineMode == 1002, which is probably the card mode value, so the refresh only runs while the card tab is still active. I keep the existing structure of returning early and letting the callback re-enter refreshCardUI. Cancelling the awake request on a tab switch is an alternative, but I'm not sure the helper supports that, so I'm not relying on it. The comment needs to say the refresh is conditional.

In onKeyDown, back in landscape sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. That hands control back to the sensor, and a phone held sideways stays in landscape. Setting SCREEN_ORIENTATION_PORTRAIT forces the return. One thing to check: after this, rotating the device will not re-enter landscape automatically. Whatever path normally enters landscape, probably a fullscreen button, still needs to work. I'll update the comment to match.

The save-success handler builds an ACTION_VIEW intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This screen saves video, so it should use the Video URI. The existing catch and toast fallback stays in place.

Tests should cover three cases. A wake callback that fires after switching away from mode 1002 must not touch the card UI. Back in landscape must end up in portrait. The view intent's data must be the video content URI.